The enemy class that the canvas keeps as its `player` no longer agrees with the rest of the game, so the project does not compile. The canvas, the tile map and the enemy logic expect this class, and the shared helpers it calls, to go by names that differ from the ones it uses now. The field names also describe the wrong thing: one called `health` is really a countdown, and one called `lives` is a repeat count. Bring the class in line with the names used across the project so the game builds again. Gameplay must not change.

Right now the class keeps its position in `x` and `y` and has fields called `health`, `lives`, `comboTime`, `offsetX`, `offsetY` and `alive`. It also reads `Ninja.mc.frameCount` and calls `GameUtil.intersects`. The rest of the project has moved on. `GameCanvas` reads `player.delay`, `player.frameTime`, `player.step`, `player.lastHitStep` and `player.originX`. `TileMap` reads `Ninja.mc.tick`. The canvas does its own box test through `GameUtil.overlaps`. So the cause is a naming mismatch between this class and the code around it, and every use site here has to follow.

I'll rename the fields. `x`/`y` become `posX`/`posY`. `health` becomes `delay`, because start sets it to 100 and the canvas treats it as a countdown: it moves to state 7 once `delay <= 0` and more than 2000 ms have passed since `frameTime`. `lives` becomes `repeatCount`, still set to 5 in start. `comboTime` becomes `lastStateTime`. `offsetX`/`offsetY` become `originX`/`originY`. `alive` becomes `started`, since the only place it is set is `start()`.

The other fix the code seems to invite is adding aliases on the canvas side, or keeping both names. I'm not doing that. Two names for one field would drift apart. The other callers already use the new names, so the cheapest and clearest fix is to make this file match them. `step`, `frameTime`, `lastHitStep` and `frameHeight` already carry the names the canvas expects, so they stay as they are.

A few spots need care:
- In `renderTrail`, the locals `x` and `y` used to copy fields of the same name. After the rename they copy `posX`/`posY`, and the locals keep their short names.
- The projectile loop reads `projectiles[i].x`, `.y` and `.height` on `Enemy3` objects. Those belong to another class and must not be touched.
The mirrored hitbox adds `posX` twice directly and subtracts it once through `hb[0]`. That arithmetic stays exactly as it is, only renamed.
- The comments in that area still talk about "x + 3" in a loose sense, which is fine.
- In state 10, `canvas.startY` is written from `posY`, and the projectile spawn points are still `posX + 47` facing right and `posX + 5` facing left.

Outside this file, the `GameCanvas` references above are handled. I still need to check that `Ninja.mc` really exposes `tick` and that `GameUtil.overlaps` takes the same eight-argument shape that `intersects` did. I also need to search the remaining files for any stray reads of `player.x`, `player.health`, `player.lives` or `player.alive`, because those would now fail to compile.

The first test is that everything builds. After that, behaviour should not change. Tests should pin down:
- Collision movement: a full move clamped to 78 px above `baseY` and a vertical-only move clamped to 72 px for states 1 and 2, and the 10 px push right, or left when the right side is also solid.
- The chase hitbox starting at `posX + 36` facing right and `posX + 3` facing left.
- The projectile alternating between drawProjectile variants 0 and 1 on even and odd ticks.
- The canvas entering state 7 only once `delay` has run down and 2000 ms have passed since `frameTime`.